The "积分明细" link on the My Points screen (tv_integral_detail) loses its normal text rendering once it is underlined. Setting the underline wipes every other paint flag, such as anti-aliasing, so the link can look jagged or otherwise wrong. It should be underlined and still render like the rest of the text.

In IntegralActivity.onCreate the code assigns Paint.UNDERLINE_TEXT_FLAG straight to the TextView's paint.flags. That replaces the whole flag set instead of adding to it. Whatever the view's paint already carried, anti-aliasing for example, is gone, and the existing comment already notes that underline becomes the only flag. The fix is to OR the underline bit into the current flags. The same mistake appears on the account screen's tv_detail and gets the same treatment there.

I use paint.let so the paint is fetched once, instead of calling findViewById twice. Setting TextView.paintFlags would be another way. Staying with paint.flags keeps the change small and matches the neighbouring screen. ORing is idempotent, so it does no harm if underline is already set. A test should check that after onCreate the paint has the underline bit and still keeps the flags it had before, the anti-alias flag in particular.